The class Javadoc on Start, the README-style entry point that drives one UI in its host, has a line running past the column limit. It should be rewrapped so the source stays readable and passes line-length checks, with the wording left unchanged.

The Start class comment works as the README. It lists the properties: launcher, keys (KeyEvent names, or WAIT for 5 s), action and data, storage through SECONDARY_STORAGE, and picasa and flickr folders. The line naming storage and picasa/flickr runs well past the width that the rest of the comment wraps at. The fix is purely cosmetic. I move "picasa and flickr (the servers' folders)" onto the next line, which already holds the note that Surefire runs the class only when -Dtest names it. The words and the meaning stay exactly the same.

AppHost's comments have the same overflow, on the television constructor and on frame(). I rewrap those at the same time, and I reword press() and frame() slightly to be clearer. No behaviour changes, so no test needs updating. It is only worth checking that the build's style check, if the project has one, accepts the new wrap.